In the address-detail response handler, the JSON-body failure callback repeats the String-body failure callback's work: the toast, the log line and the view error. The duplication can drift apart. Both failure paths should behave identically, from one place, as in the area-list and danmu handlers.

Today CPresenterGetAddressDetHandler overrides two JsonHttpResponseHandler failure callbacks. The one taking a String response toasts "网络不稳定", logs, and calls view.error(). The one taking a JSONObject copies the toast, the log line and view.error() by hand. Its log text says "getsaveArea", which looks copied from elsewhere. Any fix made in one body can easily miss the other. I want the JSONObject overload to forward to the String one, passing errorResponse?.toString() so a null body stays null and the throwable, status and headers pass through unchanged. That keeps one source of truth. The class comment above the overrides then has to say that the JSONObject overload hands off, instead of implying two independent overrides.

I could pull the shared steps into a private helper. But forwarding to the existing overload is simpler and matches what the sibling handlers are getting. A test should check that a JSONObject failure, including one with a null body, triggers exactly one toast and one view.error().